The Flutter method-channel handler reaches its libraries through unclear short names: the channel is built on `c.n.a.c_2.n().l().h()`, and the album picker is driven by `k0`, `l0.a`, `.g(...)`, `.d/.e/.b`, `com.luck.picture.lib.f1.j_2`, and `o()`/`m()` on `LocalMedia`. Nobody can tell what these calls do, and they won't line up with the published picture-selector and FlutterBoost APIs. Please express the same behaviour through those libraries' named public APIs. The album flow must behave exactly as it does now: image-only, single selection, Glide loading, and the same replies to Dart.

Right now `initHandler` builds its `MethodChannel` on whatever `c.n.a.c_2.n().l().h()` returns. The `OPEN_ALBUM` branch gets a selection model from `l0.a(topActivity)` plus `.g(com.luck.picture.lib.config.a.q())`. It then calls `d` with the Glide engine and `e(1)`, and registers a `com.luck.picture.lib.f1.j_2<LocalMedia>` callback through `b`. On the first selected item it reads `o()`, and falls back to `m()` when that is empty. The comments and the way the results are used are the only hints to what each call means. None of it is readable, and it ties the code to internals of the libraries rather than their public surface.

The intent is clear enough to map each call onto its named counterpart. The channel goes on FlutterBoost's engine: `FlutterBoost.instance().engineProvider().dartExecutor`. The picker becomes `PictureSelector.create(...).openGallery(PictureMimeType.ofImage())` returning a `PictureSelectionModel`, followed by `imageEngine`, `selectionMode(1)`, and `forResult` with an `OnResultCallbackListener<LocalMedia>`. The two path reads become `realPath` and then `path`. I'm keeping the same `selectionMode(1)` value and the same call order rather than restructuring the flow. The point is readability and correct linkage, not a behaviour change. Cancel still replies with an empty string, and the result still uses only `res[0]`. The fallback can still end in an empty `imagePath`. That matches today's handling, and reworking it belongs in a separate task.

One thing needs checking: that `o()` really is the real path and `m()` the plain path. Swapping them would quietly change which file Dart receives. I also need to confirm that FlutterBoost's engine is started before `initHandler` runs, as it presumably is today. Otherwise the `dartExecutor` lookup fails.

Other files use the same kind of unclear names for FileDownloader, the WebView cache interceptor, utilcode's `ActivityUtils`/`ToastUtils`/`AppUtils`, and the Flutter `MethodChannel` type. They need the same treatment so the project builds consistently against the real libraries. A test should cover the channel flow: `OPEN_ALBUM` answers with `imagePath` set to the real path, falls back to the plain path when the real path is empty, and replies with an empty string on cancel.